The online player's toolbar Settings item has no test coverage. Nothing checks that tapping it opens the playing channel's options sheet, or that the sleep timer inside that sheet shows the timers to choose from. A regression that breaks this path would go unnoticed, and the sleep timer is a feature users depend on. Add a test that plays a channel, uses the toolbar's Settings, and confirms that the sleep timer choices, including "Off", appear.

The player tests already have a `play()` helper that gives me the activity, and the toolbar is found by `ViewIds.playerToolbar`. I look up the Settings item by its title "Settings" rather than by an id, so the test follows what the user sees. Calling `performClick` on a menu item view inside the toolbar is fragile under Robolectric. Instead I cast the menu to `MenuBuilder` and call `performItemAction`, which runs the same handler a tap would. The options appear in a dialog (a bottom sheet, probably), not in the activity's own view tree. So I track the latest showing dialog through `ShadowDialog.getLatestDialog()`, filtered by `isShowing`, and read its decor view. That way I don't pick up a dismissed dialog left over from earlier.

The sheet fills in asynchronously, so I wait until "Sleep timer" appears among `shownTexts`. I then find the RecyclerView by `ViewIds.optionsList` and click the child row whose text contains "Sleep timer". Opening the timer list should swap or add content inside the dialog. I wait for "Off" as the sign that the timer choices are listed; "Off" is probably always the first option, so the test doesn't depend on specific durations. It does not pick a timer, because the aim is only to show that the path opens. The only new import is `ShadowDialog`.